AuthenticationErrorScreen's call to LockoutPage does not match the names the other LockoutPage callers are moving to. It calls LockoutPage with parameter names that differ from the ones InboxErrorContent is being switched to. The call needs to use LockoutPage's current parameter names so the authentication error screen matches the other callers and keeps its title, image, header, message, colour and both action buttons.

AuthenticationErrorScreen passes `title`, `image`, `rootActionButtonLabel`, `secondaryActionButtonLabel`, `onClickRootActionButton` and `onClickSecondaryActionButton` to LockoutPage. Those names don't line up with the signature other callers such as InboxErrorContent are being aligned to, which uses `toolbar`, `imageRes`, `header`, `headerColor`, `message`, `loading`, `buttonsHorizontal`, `primaryButtonLabel`, `secondaryButtonLabel`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. So the fix is to rename the arguments at this call site and not to add aliases or overloads to LockoutPage. The values stay the same: the primary and secondary actions still call `viewModel.navigate` only when the error type defines an action.

There is one awkward detail. The call passes two positional `false` arguments after named ones. Kotlin accepts that only when each positional argument sits in its declared slot. Those slots are probably `loading` and `buttonsHorizontal`, but I'll leave them positional and check the compiled mapping rather than guess. A test or preview should check that both button labels appear and that each click triggers the matching navigation.